Every caller of JsonTools.parseModel, including the OSS credentials provider, casts its result to the class it just passed in. This clutters the code and draws redundant-cast warnings. Calls should read cleanly with no casts, and token parsing and status handling must behave exactly as before.

In the credentials provider I parse the response body into a BaseResponse, check getStatusCode() for 200, then parse the assumeRoleResponse entry of getData() into an OssToken. Both parseModel calls are wrapped in casts to the type already passed as the Class argument. The casts only compile away if parseModel returns the requested type, so I need to check that its signature is generic in the passed class, or make it so. The same cleanup applies to the other callers, such as HttpHelper, OSSAlibaba, SettingActivity, UserUpdateActivity and TaskDetailActivity, along with nearby unused locals and unclear parameter names.

Runtime behaviour does not change. The status comparison, the token fields and the logging stay as they are. A missing assumeRoleResponse key still makes get return null, and toString then throws, exactly as it does today. I am not addressing that here. The main check is that the project still compiles. A useful test parses a sample body with status 200 and asserts the OssToken fields.